An activity's result cannot currently be handed to whichever handler the screen holds in state at that moment, because the import-outcome callback only accepts a text import result. Activity results need a callback that passes the raw result to that current handler, while import outcomes keep working as they do today.

Today `ResultCallback` implements `(Result<String>) -> Unit`. On success it passes the text to `onSuccess`; on failure it writes the exception's message into the `error` state. An activity result is not a `Result<String>`, and its handler has to be read from a `MutableState` when the result arrives, not captured once up front. The class already carries a `kind` and a `MutableState`, so I am reusing it rather than adding a near-identical class. A secondary constructor takes only the state and a kind, with `onSuccess` null. `invoke` widens to `Any?`: for kind 12 it calls whatever function `error.value` holds at that moment and returns. Every other kind casts the argument to `Result<String>` and keeps the existing success and failure behaviour.

Edge cases. With kind 12, `onSuccess` is never touched, so null is fine there. For any other kind, a non-null `onSuccess` and a real `Result` are still required, or the casts throw. Call sites that rely on the old `(Result<String>) -> Unit` type probably need a check now that the signature is `(Any?) -> Unit`.

Tests should pin down three things. First, a kind-12 callback forwards the untouched result to the state's current value, including a value swapped in after construction. Second, other kinds still deliver success text. Third, other kinds still set the failure message.